The documents test in the Robolectric suite opens the "mine" tab and then taps the "document" entry. That tap is made against the main activity, so it doesn't reliably hit the view that the mine fragment actually shows. As a result, the test cannot confirm that the entry opens DocumentActivity. The tap should go to the fragment's own view, so the test exercises the real user path.

Right now the test logs in as liuyang, clicks R.id.mine on the main activity, waits, and then calls click(main, R.id.document). That helper probably looks the id up from the activity's root, which can go wrong when R.id.document lives inside a fragment's layout. The lookup may land on the wrong view, or on one that isn't attached yet. Then no activity is started, and getNextStartedActivity comes back wrong or null. I'd rather target the fragment that owns the button. So I'll walk main.getSupportFragmentManager().getFragments(), pick the MineFragment, and call performClick on its R.id.document. That needs imports for Fragment and MineFragment.

One edge case: if no MineFragment is present, nothing gets clicked. The following assertEquals on DocumentActivity would then fail if start points elsewhere, and start.getComponent() would throw if start is null, so the failure still shows up. If getView() were null it would throw, which is also a clear failure. The test should keep pinning that tapping the entry from the mine tab starts DocumentActivity, and that the rest of the documents flow opens from that intent unchanged.